The explosion listener still casts results from typed plugin collections: the spawner's mob ID from eid2MobID to String, and the saved flash-bang creeper owner to Player. These casts add noise and hide what the maps actually hold. Drop them without changing drop or flash-bang behaviour.

In EntityExplode, the spawner-drop branch passes main.getSpawner().eid2MobID.get(s), cast to String, into getCustomSpawnerName. The flash-bang branch casts main.getCreepersSaved().get(creeper) to Player. These casts look left over from when the collections were raw types. If eid2MobID and the creepers-saved map are now declared with generic types, get already returns the right type and the casts do nothing. I still need to check both declarations; if either map is still raw, removing its cast will not compile.

I'm removing the casts instead of adding suppressions or helper accessors, because the typed declarations already provide the guarantee. Behaviour stays the same. A missing owner still comes back as null, and under the existing comment that still means every nearby player is affected. The spawner drop still moves loc up one block each time. In EntityDeathListener, the same cleanup on getCreeperItemStacks makes its ItemStack import unused. A compile check is the real test here.